The login fragment in the account UI no longer compiles against the current account SDK and its shared helper packages. The account entry point, the Parcelable compat extensions, the account provider model, the provider adapter, the error-message helper and the listener callbacks have all moved or changed. Some now take non-null arguments where the fragment still hands over nullable values. The fragment should build again against these APIs and behave as it does now: provider switching, logo display, the provider list, provider clicks and login error messages. The other account screens are being moved over at the same time.

Today the fragment imports the account entry point as account.AccountServices, along with the getParcelableArrayListCompat and getParcelableCompat extensions from a bare extensions package. Neither of those locations exists in the SDK the project now builds against. The entry point now lives at sdk.account.AccountSdk. I'll import it under the alias AccountServices so the call sites in the fragment keep their current name, the same way the account activity aliases it as AccountLibrary. The compat extensions are now under app.account.extensions.

Several call sites need adjusting for the new signatures. onProviderSelected gets binding?.accountInput?.text?.toString(), which can be null, and the listener probably expects a non-null String now. I'll add orEmpty() so an absent view or null text sends an empty string instead of null. I'll do the same where onProvidersUpdated and the adapter receive accountProviders, which is still nullable in the fragment. The adapter exposes setAccountProviders instead of a writable accountProviders property, so the visibility toggle calls that and then notifyDataSetChanged as before. On LoginAccountProvider the logo property is bigLogoResId, not bigLogoPictoResId. The fallback branch that runs when there is no logo stays the same. AccountErrorMessages now offers getErrorStringRes(resultType, create) in place of getErrorMessage, and it still returns a string resource id that getString resolves.

I'm choosing orEmpty() over making accountProviders non-null throughout the fragment. That change would spread into argument parsing and restore paths I don't want to touch here. One edge case: when the provider list is null, the adapter now gets an empty list where it used to get null. That should look the same on screen, but the adapter's empty handling needs a look. For the input field, null text now reaches onProviderSelected as "", the same as empty text. I should check that the receiving code treats "" the same way it treated null. It probably uses it to prefill a username, so it should.

Other files have to move in step: the account activity (createArguments now takes login instead of username, and navigation and event names changed), the second login fragment, and the base activity. Tests should check that picking a provider with an empty input passes "", that a null provider list displays as empty without crashing, that the big logo shows when bigLogoResId is set, and that a null login, account type or token sets the email field error.